Across the app, string-emptiness checks still go through `util.StringUtils2`, while the codebase is moving to `util.StringUtils`. The ErrorHandler's auth-method check should use `StringUtils` like the other call sites, so there is one string helper. Behaviour must stay exactly the same.

In ErrorHandler, the response handling stores the response and then checks `t.getAuthMethod()`. If it is non-empty, it logs the transaction-signing message, calls `handleAuthType()` and returns true. That emptiness test goes through `StringUtils2.isEmpty`. The same helper is used in many places: LocaleHelper, EncryptedPreferences, CryptoManager, NetworkModule, DateUtils, AppInfoBase, the card presenters and others. All of them are being moved to `StringUtils` in the same sweep, so this file only needs its import and that one call changed.

The risk is any semantic difference between the two helpers. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. In particular, it must not trim whitespace, or an auth method of spaces would stop triggering signing. Once every caller has moved, `StringUtils2` can probably be removed, but I'll search for leftover references first. A test should check that null and empty auth methods skip `handleAuthType` and that a non-empty one returns true.